The binding-based OTP fragment has fallen out of step with the PIN layout and its base fragment. It still refers to view names the layout binding no longer has for the button bar, success animation, title, subtitle and message text. It also navigates back in a way the base no longer uses. The screen should build again and behave as before. Close goes back. Tapping the phone title changes the phone, and tapping the resend label requests a new code. Confirm is enabled only while the PIN is filled.

Right now `BaseOtpBindingFragment` wires its view getters to `PinLayoutBinding` fields named `buttonPin`, `successAnimation`, `pinMessage`, `pinSubtitle` and `pinTitle`. `OtpFragment` reads the same binding through other names: `lottieView`, `messageView`, `subtitleView` and `titleView`. So the layout's ids have moved on and this class is the one left behind. I'll point each getter at the matching field. The timer text comes from the message view, the resend label from the subtitle, the phone text from the title and the cancel button from the button bar. I'll use the same names in the setup block, which binds the click listeners and bottom insets. I'm keeping the mapping of the text and animation views identical to `OtpFragment`'s so both fragments agree about which view plays which role.

The close button calls `navigateTo(NavType.BACK)`, but the base's cancel dialog now goes back with `navigateUp()`. I'll switch to that rather than keep a second navigation path. `setNavIcon` is marked `override`, which probably fails once the base stops declaring it. I'll make it a plain member that still forwards to the toolbar, and check that any callers still resolve.

Behaviour should stay the same. Every getter still yields null while `binding` is null, so the base's null-safe calls keep working. Typing the full code reaches `onCodeComplete` directly. Tapping confirm goes through `submitCode`, which disables confirm first, so re-enabling depends only on the fill callback or an explicit `setConfirmEnabled(true)`. A test should pin down several things:
- each getter returns the expected bound view;
- the toolbar's nav click navigates up;
- the confirm button's enabled state follows the PIN view's filled flag;
- tapping confirm disables it and hands the typed text to the presenter.